Callers of SubjectEntity in Kotlin have to call getFilteredData() to get the region-filtered game list. It reads like a Java getter and does not match the property style the rest of the code uses. I want callers to read it as a plain `filteredData` property. The current behaviour must stay the same: filter once, cache the result, and rebuild it after unparcelling.

Today SubjectEntity keeps a private `filteredData` field outside the constructor, so Parcelize does not write it. `setData` runs RegionFilter.filterGameEntities, stores the result in mData and also puts it in that cache. getFilteredData() returns the cache if it is non-null. Otherwise it filters mData, caches the result and returns it, and mData itself stays untouched. I want a read-only `filteredData` property with a custom getter. A property cannot share its name with the private field, so I rename the field to `_filteredData` and move the getter body over unchanged. The other option is to keep the function and add an alias. That would leave two ways to read the same thing, and it does not solve the naming, so I am not doing it. On the JVM the getter probably still compiles to getFilteredData(), so any Java callers should keep working, but I still need to check that.

The edge cases stay as they are. If filtering gives null, the cache stays null and the next read filters again. `setData` still replaces mData and the cache together. getColumnCount reads the property but its bounds do not change. Every Kotlin call site must switch from the function to the property, including SubjectRecommendViewModel and the comments that name getFilteredData. A test should check three things: after `setData`, `filteredData` returns the very list that `setData` stored; after a parcel round trip it is rebuilt from mData; and the column count is unchanged.